TeeBoxAdapter no longer builds. It still imports the old app.model.TeeBox and reads per-gender yardage fields. The tee box model has been consolidated into model.TeeBox, which keeps one length and separate men's and women's ratings. The tee box list should compile against that model and still show "yards/rating" per gender.

Right now onBindViewHolder imports app.model.TeeBox. If gender equals "men" it builds the label from menYards and menRating, and otherwise from womenYards and womenRating. The consolidated TeeBox in package model has no per-gender yardage. It has a single length plus menRating, menSlope, womenRating and womenSlope. TeeBoxTable already maps the Length column straight to length, so there is only one yardage to show. I could bring back per-gender yardage fields, but the stored row has nothing to fill them with, so I'll use teeBox.length in both branches and keep the gender-specific rating.

The import moves to model.TeeBox. The gender check stays as it is: only the exact string "men" picks the men's rating, and gender still must not be null. One thing to note is that length is a double, so the yardage part may render with a decimal such as "6500.0". A test should check the text for "men" and for another value: the same length, the right rating, separated by "/". Other users of the old TeeBox fields probably need the same update and still need a look.